In the river list, a row whose water-quality value is missing crashes the adapter when it is bound. A row with an unrecognised value keeps whatever grade icon the recycled view showed before, so it displays another river's grade. Both cases should show no quality image.

Right now `onBindViewHolder` switches directly on the `quality` string. A Java switch on a null String throws a NullPointerException, and the existing comment even notes that quality must not be null. The cases map each digit or label, such as Ⅰ, 劣Ⅴ, 干河 or 施工, to a `home_grade_*` drawable. There is no default branch. Because RecyclerView reuses view holders, an unmatched value leaves `qualityImage` holding the icon from the previous binding.

I'll normalise null to an empty string inside the switch expression, so null falls through to the same path as any unknown value. I'll also add a default that calls `setImageDrawable(null)`. That is more robust than guarding null with an early return, because a return would still leave the stale image in place. The comment needs updating to describe the new behaviour. A test should bind a holder with a valid grade and then rebind it with null and with an unknown string. It should check that no exception is thrown and that the image is cleared, and that "1" and "Ⅰ" still resolve to the same drawable.